When the voucher claim sheet is open and the activity is recreated, for example by a screen rotation, the app crashes. The restored sheet has no voucher and no repositories. The sheet should simply close instead. A test should prove it no longer crashes.

ClaimVoucherDialog keeps its voucher and repositories in lateinit properties. PromoCodeDialog fills them in when a user taps useVoucherCode. If the activity is recreated, the fragment manager restores the sheet by itself through its no-arg constructor, so nothing sets those properties. onViewCreated then runs setupViews and loadWallets, and reading voucher throws. I could move the voucher into arguments so it survives, but that needs a Voucher that can go into a Bundle and repositories that can be got again. Both reach outside this sheet. The simplest fix is to check ::voucher.isInitialized at the start of onViewCreated and call dismissAllowingStateLoss when it is not set. The state-loss variant fits because this happens during restore. I will also add a comment on the field explaining why a recreated sheet closes.

The test in ShopScreensTest opens PromoCodeDialog with GameState.GMEE_VOUCHER and clicks useVoucherCode. It waits for the claim sheet's view, then recreates the activity with AppLaunch.recreate. Last, it waits until no ClaimVoucherDialog is found in the new supportFragmentManager. That pins down that the sheet goes away and the app does not crash.